DefaultLoadMoreView builds its layout params from bare numbers such as -1 and -2. A reader has to remember what those numbers mean, and the load-more row is harder to read and change safely because of it. Spell out the intended sizing by name, and keep the on-screen layout exactly as it is.

Today the init block of DefaultLoadMoreView gives itself a FrameLayout.LayoutParams of -1 width, a 60dp height converted by hand, and Gravity.CENTER. It adds vText with LayoutParams(-2, -1) and vLoading with LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I swap each literal for the named constant on the same params class it is passed to. That means FrameLayout.LayoutParams.MATCH_PARENT for the view itself, and LinearLayoutCompat's own LayoutParams.WRAP_CONTENT and MATCH_PARENT for the children. The values are the same, so behaviour does not change.

I leave the 60dp height calculation as it is. It is a real dimension, not a magic sentinel. The same literal cleanup is going on in the presenter, the ad banner and the header, so the project stays consistent. Nothing beyond a compile check is really needed. At most, a layout check can confirm the row is still full width and 60dp tall, with the text filling the row's height.